The order details activity still keeps its passenger and flight selection in the old shared selection holder from the orderdetails package. The rest of the flight flow now keeps that state in a different shared cache. As a result, what this screen clears on refund, dismissal and destroy, and what it reads to build the guardian hint, may not match what other flight screens see. That can leave stale selections or show the wrong hints. The screen should read and clear the same shared selection cache that the rest of the flight code uses, so selection state stays consistent across screens.

This activity depends on SelectedPassengerManager for its shared selection state. It calls getInstance().clear() in several places: after a successful refund response, when the picker is dismissed, in onDestroy, and in the path that turns selection mode off and resets leftActionView to "退票". In refreshPassengerHints it reads getSelectedFlights() and getSelectedPassengers(). If passengers is empty, it sets the guardian data to "-1" with an empty tip. The flight helper package has OrderSelectionCache, which is probably where the other screens in the flow now write their selections. If this activity clears a different singleton from the one the adapter and other screens fill, the clears do nothing useful and the hints come from the wrong source.

The fix is to point every use at OrderSelectionCache.getInstance() and drop the old import. I am not adding an adapter or wrapper around the old manager. That would keep two sources of truth alive, which is the cause of the problem. The new cache names its accessors getFlights() and getPassengers(), so the reads in refreshPassengerHints have to change along with the type. I assume these return the same shapes as before, since the code that follows keeps treating the results the same way (passengers.isEmpty() and so on). I still need to confirm that the element types match. I keep the local variable name selectedPassengerManager to keep the change small, even though it no longer matches the type. The KDoc on onDestroy should name the new cache so it stays accurate.

Edge cases: every clear point has to move together. If one is missed, for example the picker-dismiss path that calls setSelectable(false), stale selections would survive into the next mode. I also need to check that nothing else in this file, including orderAdapter's selection callbacks, still writes to the old manager. Otherwise the reads here would see an empty cache and always fall into the "-1" branch. Other files may still use SelectedPassengerManager, and that deserves a look, but only this file changes here.

A test should select passengers and flights through the adapter, then check that refreshPassengerHints builds guardian data from OrderSelectionCache. It should also check that after a refund success, a picker dismissal, exiting selection mode or onDestroy, OrderSelectionCache is empty and the guardian data falls back to "-1" with an empty tip.